The video player fragment no longer compiles against the current Azteca player library. The library's API now uses Kotlin properties and renamed parameters. The player behavior config is overridden as a property. The callback handler takes a state-changed callback under a new name. The media config arguments for asset key, URL-safe config and DRM settings have new names. The fragment needs to build against this API again, with its behavior unchanged. Full-vertical mode, playback state reporting to the host, and DRM playback must keep working.

Today VideoPlayerFragment overrides getPlayerBehaviorConfig() as a function. It passes onPlaybackStateChanged to AztecaPlayerCallbackHandler. When building the media config, it uses mediastreamApiKey, videoUrlSafeConfig, widevineToken, customTokenUrl, customLicenseUrl and certificateUrl. The AztecaPlayerComposable base class and its helpers probably now expose playerBehaviorConfig as an overridable val. They probably also expect onStateChanged, assetKey, urlSafeConfig, drmApiToken, drmTokenUrl, drmLicenseUrl and drmCertificateUrl. So the old names no longer line up.

I keep the mapping one to one so behavior does not move. playerBehaviorConfig stays a custom getter, not a stored value. currentIsFullVertical reads arguments, so the choice between noMiniplayer(true) and noMiniplayer() has to be made each time it is read. The state lambda still sets isCurrentlyPlaying and forwards to playerStateCallbacks. msConfig?.drmApiToken, drmTokenUrl, drmLicenseUrl and certificateUrl feed the renamed DRM parameters with the same null-safety.

Callers change as well. DefaultVideoOverlayController needs to assign playerCallbacks, pipModeCallbacks and playerStateCallbacks as properties instead of calling the setters. Anything else that calls the old setter methods still needs a look. A Robolectric test of the overlay should pin down the round trip. Navigating to a video should produce the host's "playing=true" callback and show the fragment, and player_ready and video_views should be logged with the asset id. Fullscreen toggling and close should remove the fragment. A plain SharedVideoViewModel test can cover PiP, which should only start while playback is active.